Template catalogue pages never get their preview video. The file-list response gives each item a "video" address, but the loaded template entries drop it. The detail pages therefore cannot download or play a preview, and users see no sample of the template before picking it.

When the fragment loads a sort's templates, it calls TemplateActivityVM.request for "api/v1/file/list". It then turns each JSON object into a DataBean with Gson and wraps that in a TemplateShowInfo. Any field DataBean doesn't declare is lost, and "video" is probably one of them. I could add the field to DataBean, but the bean likely mirrors a shared server schema. Setting it on TemplateShowInfo keeps the change local. So I'll keep the loop's existing Gson parse, read optString("video") from the same JSON object, and pass it to a setter on TemplateShowInfo. That setter has to exist. optString returns an empty string when the key is absent, so the downstream download code must treat an empty string as "no video", which I still need to check.

The whole loop sits inside a try with an ignored catch, so one bad item still ends the listing early. I'm leaving that alone. The UI test should wait until video.mp4 appears, non-empty, in the detail item's local path. That proves the catalogue's address reaches the download.